Several adapters still cast the result of findViewById to View, even though findViewById already returns a View. The cast adds nothing and is flagged as redundant. It should go from the StudentLeaveAdapter_1 row setup and from the similar spots in the other adapters, with no change in behaviour.

In StudentLeaveAdapter_1's getView, when a row is first inflated, the holder field id_item_student_leave_classfee_view is filled by casting convertView.findViewById(...) to View. Since the field's target type is plain View, the cast is a no-op. The neighbouring casts to ImageView and LinearLayout actually narrow the type, so I leave them alone. Switching everything to a generic findViewById would probably depend on the compileSdk and is a wider change than this cleanup calls for.

The same redundant (View) cast shows up in ClassClassAdapter1, TeacherListAdapter, LTextRTextAdapter and the SimpleMulSelect adapters, so I drop it there too. Other files likely still need a look for the same pattern. Nothing at runtime changes. Each field receives the same object, and the holder stays cached with setTag. The position-only-at-inflation comments in some adapters describe behaviour I am not touching. There is nothing new to test beyond a clean compile and unchanged list rendering.